The date and collection helpers have grown several names for the same job. Day truncation alone goes by truncateToDay, normalizeDate and getDayStart, and month start by getMonthStart, truncateToMonth and, in the expense claim summary, formatStartDate. Callers pick whichever they remember, and it is unclear which behave alike. Each operation should have one clear name, used the same way across fragments and view models.

The expense claim summary fragment builds its default ReminderFilter with the APPROVED keyword and a start date from DateUtils.formatStartDate. It checks the daily and monthly allowance lists with CommonUtils.hasItems. Other screens do the same things through isNotEmptyList, isEqualLong, isEqualString, toBoolean, toCalendar and numberToString. I am folding these into one set of intention-revealing helpers and moving every caller over, not adding yet another alias. Leaving the old names as wrappers would keep the ambiguity alive.

The risky spot here is formatStartDate. Its name does not say whether it cut to the day or to the month. I still need to confirm it gave the first of the month. If it did not, switching this summary to the month-start helper changes the default range, so I must decide that on purpose. The list-emptiness helper has to keep the old null-safe behaviour, treating null as empty, or the loops here could throw. The other fragments and view models, and the removal of the old helpers, go with this. Tests should pin the month-start and day-start results to midnight, plus isNotEmpty on null, empty and non-empty lists.